The screens cannot run against the app state as it stands. They read it from the root content's composition local under several type names. They expect a navigation session with its navigator, and reach the data client under several names. They also post one-line messages under names such as sendMessage, showMessage, queue, post and toast. Today the state class is final, holds a different session type and scope, and has nowhere for a message to appear. I want every screen to find what it expects, and sent messages to show on screen one at a time.

Right now StoreLauncher is a final class. It holds the repository, a SessionStore called chatStore, a dcSource scope and a LaunchScope. send builds a SendMessageTask with this as the sender and launches it through CoroutineLaunch.launch. Nothing in the class carries messages, so the task has nowhere to put the text. Screens read the value of ComposeHelpers.ReadingStyle and cast it to the name they were written against. Because the class is final, a single root instance cannot satisfy casts to other names.

I could rewrite every screen to use one name and one method, but that touches many call sites. The narrower fix is to make the state class fit the screens. I will make StoreLauncher non-final and have it implement HasMessages with its own MessageHost, which the task shows text on. The session field becomes a RouteSession, and navigator is copied from session.navigator. scope becomes a plain CoroutineScope, and the launch goes through CoroutineLauncher.launch. apiClient, client and api all point at the repository. sendMessage, showMessage, queue, post and toast all delegate to send. Alongside this, the AppContext, AppServices and AppSession subclasses need adding, with the root providing the most derived one so every cast holds. ComposeHelpers and ResultMapper get alias locals, and the local's default throws when it is read outside the root.

Edge cases: messages sent close together must wait their turn rather than overwrite each other. The host should clear the current text even if the showing coroutine is cancelled. A test should check that send puts the text in messages.current and later clears it to null. It should check that two sends show in order, and that each alias method behaves exactly like send. It should also check that the client aliases are the same object as the repository, that navigator equals session.navigator, and that the provided instance casts to each screen-facing name.